Several player and enemy members have names that contradict what they hold. The kill counter is called "hits", the all-time biggest hit lives in "shopTab", and the enemy's hurt-state selector reads as a damage base. I want names that match their real meaning so stats and saves are easy to follow.

In Enemy, the death path raises GameState.player.hits once per defeated enemy, so that field is a kill count. The damage path keeps the largest Math.abs(hitPower) seen in the static Player2.shopTab, which has nothing to do with a shop. The hurt reaction calls getDamageBase() only to pick player state 25 plus that value, capped at 28 by the else branch. That makes it an attack type, not a damage figure. I am renaming these to kills, highestHit and getAttackType, keeping the same types, order and logic. Reworking the behaviour instead would mix two changes into one.

The same renames have to reach Player2's declarations, SaveSlots' read and write paths, GameScreen.tryAttack, and the place where getDamageBase is defined, probably in Actor4. SaveSlots still writes and reads highestHit as an int in the same slot, so the save layout does not change and old saves still load. Tests should check that one enemy death adds exactly one kill. They should check that a negative hitPower is recorded as its absolute value in highestHit, and only when it beats the current value. They should check that attack types 0 to 3 select states 25 to 28. Finally, a save and load round trip should keep highestHit.